The use cases reach their result callback through an explicit getUseCaseCallBack() call. The shared use case base probably now exposes the callback as a Kotlin property, so these call sites should use property access. The project has to keep compiling, and the results and errors delivered to callers must not change.

In GetCampaignRecipients, the data contract callback forwards success by wrapping campaignRecipientList, isLoadMoreAvailable and from in a ResponseValue and passing it to getUseCaseCallBack().onSuccess. It forwards an AppError to getUseCaseCallBack().onError. The base use case probably declares the callback as a property now. If so, Kotlin callers cannot call the getter by its Java-style name and have to read useCaseCallBack. I'm switching to the property instead of keeping a bridging getter on the base, because a second accessor for the same value only keeps the old style around.

The change is purely syntactic. The values passed on, including the paging flag and From, stay the same, and an empty list still arrives through onSuccess. Every other use case that calls getUseCaseCallBack() has to change the same way: GetSyncList, GetSyncDetail, CreateCampaign, DeleteCampaign, GetUserDetails and the rest. I still need to search for any remaining getUseCaseCallBack() call sites. Tests should pin down that onSuccess receives the contract's list, flag and From unchanged, and that onError receives the same AppError instance.